The digital ink recognizer options API uses single-letter names: callers create options with `a(model)` and finish with `Builder.a()`. That is hard to read and easy to misuse. Callers should use `builder(model)` and `build()` instead, and nothing about recognition results should change.

Renaming the options entry points to `builder` and `build` also touches the code that reads the options back. In `zzj`, the recognition call reads `this.a.b`, where `b` holds the `DigitalInkRecognizerOptions`. From it the code takes `maxResults` via `c()` and `isDefaultModel` via `d().d.c`. The error path later uses the same `b` as `recognizerOptions`. Seen next to the new builder names, a field called `b` says nothing, so I'm renaming it to `options`. I'm keeping it a plain field rather than adding an accessor, to keep the change small. The values passed to `callNativeRecognizer` and used in the error session stay exactly as they are.

The field declaration and its assignment in the class behind `this.a` probably need the same rename, and every other reader of `b` needs a look. A test should confirm three things: `builder(model).build()` still yields options whose result count is 10, `build()` still throws `IllegalStateException` when a property is unset, and recognition still passes the same `maxResults` and default-model flag.